For Nubia and Meizu devices, the ROM helper lookup returns classes with unclear names, `com.google.gson.internal.l` and `k_2`, that live in an unrelated package. The other brands get clearly named helpers from `romimpl`. These two brands should get the same treatment, so the lookup and its test are readable and consistent.

`CommonUtils.getRomSpecificHelper` maps a brand to a helper. Huawei, Vivo, Oppo, Lenovo and Samsung resolve to named `RomHelper` classes in `romimpl`. "nubia" instead instantiates `com.google.gson.internal.l`, and "meizu"/"mblu" (when both the EMUI and platform versions are empty) instantiate `com.google.gson.internal.k_2`. Those names say nothing about their purpose and sit in a package that has nothing to do with ROM handling. I'll add `NubiaHelper` and `MeizuHelper` to `romimpl`, each implementing `RomHelper`, and return them from the same branches. The branch conditions, including the empty-version guard and the "mblu" alias, stay exactly as they are. While in `CommonUtils`, I'll also replace the unclear `d_2.e(input)` null/empty check in `sha1Hex` with `TextUtils.isEmpty`. I still need to check whether `d_2.e` behaves the same way, for example on whitespace.

Other callers that reference the old classes probably need a look too. The Android test should assert that "nubia" maps to `NubiaHelper` and "meizu" to `MeizuHelper`, and it should keep asserting null for an unknown brand.